Several names in the basic API class mislead anyone reading it. Some request path fields share names with the public methods that use them (for example `getClientIp`), while their neighbours end in `Url`. Parameters are named for something other than what they carry: `reqId` is sent as `loc`, `timeCost` goes out as `apply_timestamp`, and `pkg`/`cls` are really a play session and an action. A flag named `b` hides what it records. I want these names to say what the values are. Request paths, JSON keys, method signatures as callers use them, and runtime behaviour must not change.

In this class, most endpoint paths sit in private static String fields whose names end in `Url`, such as `payOrderListUrl` and `updateArchiveInfoUrl`. Five of them do not: `getServeTime`, `getClientIp`, `getIpAndRegion`, `getDailyCount` and `incrDailyCount`. They read like method names. In one case that is literally true, because `getClientIp(IAPICallListener)` is a public method that passes the field `getClientIp` to `createLWHttpRequest`. Java allows a field and a method to share a name, but it is confusing to read. I will add the `Url` suffix to all five so they match the rest of the block. They are private, so only the call sites inside this class need updating, and the compiler will flag any I miss.

The reporting methods have the same kind of problem in their parameters. `reportFinishAdVideo` and `reportApplyResult` take a `reqId` and write it under the `loc` key, so the argument is a location and should be called `loc`. That also matches the `loc` naming used on the ad side. `reportShowAdVideo` uses the same first parameter, so I rename it there too, even though its body is empty. In `reportApplyResult`, `timeCost` is stored as `apply_timestamp`. I am not going to assume what the server does with it, but "cost" does not fit a timestamp key, so `applyTime` is the more honest name. In `antiAddictionCheckOnlineTime`, `pkg` and `cls` look like a package and class name, yet they are sent as `play_session` and `action`. I will call them `playSession` and `action`.

I am deliberately leaving the JSON keys, the URL strings and the public method names alone. The keys and paths are the contract with the server, so changing them would break requests. The method names are what game code calls. Parameter names, by contrast, are invisible to Java callers because arguments are positional, so renaming them is free. The order and types of every parameter stay exactly as they are.

Inside the login response handling, a boolean `b` records whether any label equals `BLOCK_LOGIN`. When one does, the code calls `onFail` with 400010 and breaks out of the loop. After the loop, `onSuccess` runs only if the flag is still false. I will rename the flag to `blocked` and leave the loop, the break and the guard exactly as they are. There are two edge cases to keep in mind. A null or empty label array still goes straight to `onSuccess`. A `BLOCK_LOGIN` label anywhere in the array still produces exactly one `onFail` and no `onSuccess`.

The same naming pass probably touches the device info, SDK entry, ad base classes and ad module. Nothing in this class depends on those renames, though. The order of the parameters in `reportFinishAdVideo` and `reportApplyResult` is unchanged, so existing callers compile and behave as before.

Since nothing should change at runtime, the useful tests pin the wire format. The argument in `reportFinishAdVideo` goes out under `loc`, and in `reportApplyResult` the first argument lands in `loc` while the float lands in `apply_timestamp` on the apply entry. `antiAddictionCheckOnlineTime` puts its first argument in `play_session` and its second in `action`. The five renamed fields should still resolve to the same paths, for example `/api/ip` for the client IP request. For the login path, one case should have `BLOCK_LOGIN` among other labels and expect a single `onFail(400010, ...)`. Another should have labels without it and expect `onSuccess`.